The behavior framework's action type is still called Action2, an unclear name that says nothing about what it represents. Every behavior and predicate filter signature uses it. It should carry a descriptive name, BehaviorAction, so that behavior code is easier to read and to write.

MinQuantity reads its first call argument as an integer with Integer.parseInt. It walks the action list and raises any action whose getScale() is below that minimum, using setScale. It imports Action2 from com.prirevik.common.behavior and uses it in the execute signature and the loop. DefaultBehavior overrides execute from the Behavior interface, and MinQuantity overrides that execute in turn. So once the type becomes BehaviorAction, MinQuantity's signature has to change with it or it no longer overrides. The rename has to land everywhere at once: DefaultBehavior, the other condition classes and the predicate filters.

This is a pure rename, so none of the logic changes. The throw on a missing or non-integer argument stays, and so does the raise-only comparison. A test should check that an action below the minimum is raised to it, and that an action at or above the minimum keeps its scale. The remaining project files that reference Action2 still need a look.